The add-bank-card screen probably no longer compiles against the current event-bus library, because `LiveEventBus.get` now needs its payload type stated. The two event channels it uses ("addCard" and "onCodeVerify_add") should work again, with the same behaviour as before.

The screen uses `LiveEventBus` in two places. In `showBankCardsLoading` it posts "1" on "addCard" and then closes. In setup it observes "onCodeVerify_add" for this activity's lifecycle and casts the payload to `Boolean?` before calling `onCodeVerified`. Both calls pass only a key to `get`. The library version in use probably makes `get` generic, and Kotlin cannot infer the type from the key alone, so these calls fail to resolve.

For the post I state `String`, because the payload is the literal "1". For the observer I state `Any` and keep the existing cast. Typing that channel as `Boolean` would look cleaner, but I have not confirmed what the posting side sends, so `Any` keeps the current behaviour: a null or a Boolean passes and any other type still fails the cast. Other screens that post or observe these keys still need a look to confirm their types match. A test should check that posting on "addCard" still reaches observers and that a Boolean on "onCodeVerify_add" still reaches `onCodeVerified`.